Navigation to the phone number screen from the account info click handler passes raw integer literals as its enter and exit transition animations. The aim is to refer to the page-open animations by their resource names, so the intent is readable and stays correct if resource IDs get renumbered. The analytics event import should match the rest of the project.

Today AccountInfoClickHandler sends the user to "/app/PhoneNumberActivity" with withTransition(2130772033, 2130772034). Those are bare compiled resource IDs. Nothing in the code says what they are, and they silently point at the wrong animation if the generated R values shift between builds. The same pair appears in other navigation call sites that go to remote device detail, device manage detail, game spec and game list. I will swap every occurrence for com.ixsavo.app.R.anim.page_open_enter and page_open_exit, so the whole set stays consistent. I will not keep literals with a comment, because that still breaks when IDs are renumbered.

The file also imports analytics.AnalyticsEvent, which no longer matches where the event type is used elsewhere. Sibling code uses worker.AnalyticsScreen. I will alias that import to AnalyticsEvent so the existing references in eventParams keep compiling without renaming each use. I still need to check that the members those references touch exist on AnalyticsScreen. A test should confirm that navigation to the phone number screen still passes page_open_enter and page_open_exit as its transition.